The immutable set base class still relies on a project-local argument-checking helper and on its own iterator factory. The helper is being retired and the shared unmodifiable iterator is preferred. The set should use the standard precondition checks and return an iterator that callers cannot use to change the set.

Today, when the table size is chosen, `ArgumentChecks.checkArgument(setSize < MAX_TABLE_SIZE, "collection too large")` guards against a full table, which would cause endless reprobes. Separately, `iterator()` delegates to `createIterator()`. I want the same bound enforced with Guava's `Preconditions.checkArgument`, using the same strict less-than comparison and the same "collection too large" message. That way the failure type and text callers see stay the same, and only the helper changes. The import for `Preconditions` has to come in with it.

For `iterator()`, I route to `unmodifiableIterator()`, the collection's standard unmodifiable path, instead of the separate `createIterator()` factory. That makes `remove` through the iterator fail the way it should on an immutable set. I still need to check whether `createIterator()` has other callers or subclass overrides before it can go. A test should pin that an oversized set is rejected at the bound with that message, and that iterating yields every element while `remove` throws.